Across the Robolectric test suites, waiting for the UI or the server to settle goes through a static helper on the shared server-accounts test class, and that helper takes the host as its first argument. A fixed pause is faked as a wait on a condition that is never true. The wait should belong to the host itself, and a plain pause should say what it is, so that tests read cleanly.

Right now the tests call ServerAccounts.until(host, condition), either through a static import or fully qualified. For a fixed delay they call until(host, 1000, () -> false) and let it time out. The host is already the object that drives taps, typing, back and top(), so polling the host's looper from another class is an odd split. The always-false condition also hides a simple pause. I will give the host an until(condition) method and a waitMs(ms) method. Then every call site becomes host.until(...), and the fake-timeout calls become host.waitMs(1000).

In this account summary test, that means both waits on the "name" text become host.until, and the static import of ServerAccounts.until goes away. The shown import stays because it is still used. The other suites change the same way. ServerAccounts.until should probably be deleted once nothing calls it, but I still need to check for callers outside these suites. The behaviour of the tests must not change. The profile still has to show "Eve", and after the server forgets the token the screen must fall back to "Log In Now". The timeout the host uses by default should also match what the old helper did.